The data-binding layouts don't agree on their click-callback types. Some import ActionHandler and ClickListener from a bare callback package, others from app.listener. Each one names its per-view click entry point differently (handle, onClick, onAction, handleAction). The game binding also uses a custom text adapter instead of the standard TextView one. I want every binding to share one callback package and one method name so the bindings compile together and stay consistent.

Right now the game binding imports ActionHandler and ClickListener from callback and overrides handle(sourceId, view). There, source 1 is the intro layout and source 2 is the submit button. Sibling bindings use other packages and other method names. The root cause is that no single ActionHandler/ClickListener pair exists. I'll put one in app.callback. ClickListener is a View.OnClickListener that holds a handler and a sourceId and forwards onClick to handler._internalCallbackOnClick(sourceId, view). Each binding then overrides that one method.

I'm keeping a single shared interface instead of per-binding aliases, because ClickListener has to call one fixed method. The dispatch bodies stay as they are; only the signature name changes. In this file I'll also replace TextBindingAdapter.setText with androidx's TextViewBindingAdapter.setText for gameIdEditText. The explicit gameIdEditText.setText(gameId!!) that follows still assumes gameId is non-null under the 0x848 flag, so that behaviour stays the same. Other bindings that implement ActionHandler probably need the same rename, and their comments that mention the old method names should be updated too. A test should click the intro layout and the submit button and check that sources 1 and 2 reach the right branches, and that any other id is ignored.